The web view treats some links as belonging to our own two sites even when they point to a different host whose address merely starts with the same text. Only links whose actual host is one of our sites, over https, should get own-domain handling.

Today the routing code in WebViewFragment decides "own domain" with a plain startsWith on the raw URL string. A URL whose host only continues past our domain name, or that carries user-info before a different host, still begins with the same characters. Those links fall into the own-domain branch, where page loads and do= service resources are fetched directly from the service. The string prefix is the wrong tool because it ignores URL structure.

I parse the URL with Uri.parse and compare the parsed scheme against https and the parsed host against each of the two hosts exactly. Both comparisons ignore case, since hosts and schemes are case-insensitive. The PDF branch stays first and untouched. A test should check that each real host, in any letter case, is accepted, and that a longer look-alike host, a user-info prefix and plain http are rejected.